The ReturnTitleWus step 2 and step 3 provider factories still depend on the in-house factorysupport.Factory marker and the providersupport.ProviderHelper null check. They should use the dependency-injection library's own null-check helper instead, so these providers stop relying on that custom support code.

Right now ProvideCheckoutOperationTrackerFactory implements factorysupport.Factory. Its static provideCheckoutOperationTracker hands the CheckoutOperationsInfoRepository to ReturnTitleWusStep2Module.provideCheckoutOperationTracker and passes the RemoveOperation it gets back through ProviderHelper.checkNotNull. Its siblings in step 2 and step 3 follow the same pattern. The Factory interface adds nothing to these classes: each one only exposes a static method, so nothing calls through the interface on an instance. The dependency on it is pure coupling.

For this class I plan to drop the `implements Factory` clause and both old imports, and to use dagger.internal.Preconditions.checkNotNull, which does the same non-null check on the module's return value. I am swapping the helper rather than dropping the check, because a module that returns null should still fail fast. The same edit needs to go into every sibling factory, and the Javadoc that names ProviderHelper needs updating to match. Before removing factorysupport, I still need to check whether anything else uses Factory as a type. A test should confirm that the returned object is the module's instance and that a null return still throws.